Two helpers in the file utility class misbehave. Asking for the size of a missing file quietly creates an empty file on disk. Getting a name without its extension goes wrong when a dot sits only in a directory name, as in "/a.b/c". A size query should never change the filesystem, and a path whose file name has no dot should return null.

Today getFileNameWithoutExtension checks only that both lastIndexOf("/") and lastIndexOf(".") are not -1. For "/a.b/c" the last dot comes before the last slash, so substring(start + 1, end) gets a begin index larger than its end index and throws instead of returning null. Requiring end > start fixes this and keeps the "/a/b.jpg" → "b" case. A leading-dot name like "/a/.bashrc" then gives an empty string, which seems acceptable. I will reword the doc comment to say the dot must be in the file name.

In sizeOfFile, the branch for a missing file calls file.createNewFile() before printing its message. That makes a read-only query leave files behind, which is a surprise. I will drop the call, keep the message, and still return 0. Callers that may have relied on the file now existing still need a check. Tests should cover "/a.b/c" returning null, "/a/b.jpg" returning "b", and a missing path returning 0 with no file created afterward.